When the selection drawer opens on the exam comments screen, the code passes a bare number to the drawer, with a comment that wrongly says it means "end". The call should clearly state which edge it opens from, without changing which drawer opens.

In ExamCommentsActivity, the drawer opens right away with dlDrawer.openDrawer(5), without waiting for the selection request to finish. A comment claims 5 equals Gravity.END, but that is wrong. In Android, 5 is Gravity.RIGHT. Gravity.END is a different, larger value that carries the relative-direction flag. So the number works, but the comment misleads anyone who reads it or "fixes" the call from it.

I'll replace the literal with Gravity.RIGHT, import android.view.Gravity, and drop the wrong comment. I could switch to Gravity.END, which the comment points to, but that would change behaviour in right-to-left locales. Using RIGHT keeps the current behaviour exactly. A check should confirm that the same drawer still opens from the same side as before.